The permission helpers still build their dialogs through the generic DialogBuilder entry points, and they report dialog shows and clicks through ViewTracker's view-level calls. Elsewhere in the project, dialogs are being created through their own fragment classes, and popup analytics go through the shared popup tracking API. The permission, camera and Wi‑Fi/location prompts should be brought in line with that. The same dialogs should appear with the same texts and buttons. Their show, ok and cancel events should be recorded as popup events, grouped under the same path as today.

Today PermissionHelper opens three dialogs. requestPermissions uses DialogBuilder.permissionDialog(). The camera and the Wi‑Fi/location prompts use DialogBuilder.confirmDialog(). The Wi‑Fi/location prompt also reports through ViewTracker.reportShow and ViewTracker.reportClick with a path built from "/ScanConnectPage" plus "/GoSettings". Other call sites in the project are moving the same way: ProgressFragment builds its retry dialog through ConfirmDialogFragment.create(), and many dialogs report through Tracker.showPopup and Tracker.clickPopup. Leaving this class on the old entry points keeps it out of step, and probably blocks removing them.

My approach is a straight swap of the entry points. PermissionDialogFragment.create() and ConfirmDialogFragment.create() replace the DialogBuilder calls. The builder chains stay exactly as they are: setPermissions, setOkListener, setMessage, setOkButton, setCancelListener, setCouldCancel(false), and the show tags. For tracking, I use the two‑argument Tracker.clickPopup(path, "/ok"/"/cancel") and the one‑argument Tracker.showPopup(path). The other forms of those calls take a name and params, and I have no extra params to pass here. The single shared path stays, so show, ok and cancel still group together, and the show event is still reported right after show() is called. I should check that the new builders return types that still chain setOkListener and setCancelListener without casts. ProgressFragment needed casts for its chain.

A test should assert three things for the Wi‑Fi/location prompt. Showing it emits one popup-show event for the path. Confirming emits a click event with "/ok". Dismissing emits one with "/cancel". It should also assert that the dialog cannot be cancelled.